ErrorContext has grown many overlapping entry points. Tree access goes through getRoot, getExpression and getItem, setup goes through compile, rebuild, parse and bind, and tree rewriting goes through applyChanges and applyConversions. Callers should use one small, consistent API so the class is easier to follow and maintain.

The rewrite loop here calls context.compile(nameResolution, source) once up front. Inside the loop it calls context.applyChanges and context.applyConversions with the ChangeTracker and NumberConverter visitors. When a visitor flags a change, it calls context.rebuild(). Each of these is its own ErrorContext method, even though underneath they probably do the same few things. Those things are transforming the tree, swapping it in, and re-resolving names against the sources. Other callers add still more aliases for the tree, such as getRoot, getExpression and getItem.

I'll reduce ErrorContext to configure, attach, getTree, setTree and evaluate. Here, configure(nameResolution, source) replaces both the initial compile and each rebuild. I pass the same arguments again on purpose, so that a rebuild is clearly a fresh configure and not some hidden cached state. Transforms become context.setTree(context.getTree().transform(visitor)), so the loop shows the swap directly. The `previous` snapshot and the RewriteException handling stay as they are. I still need to check that configure is safe to call repeatedly on an already-configured tree.

Every other caller of the removed methods has to move over too: TreePanel, TextFormatter, TemplateEngine and FormulaEvaluator2. FormulaEvaluator2 also switches from NestedTree to TreeNode2. Tests should pin down that the rewrite loop still settles at a fixed point within loopLimit and gives the same output as before. That includes cases where NumberConverter sets needsRebuild.